Some names in the launcher's theme-contents code say the wrong thing. The provider's "default icon" method actually returns the dock bar background, and the applied-theme getters have vague first/second/third names. Clearer names that match what these things return would prevent misuse.

Today ContentIconProvider keeps a ContentManager as its store. Its getDefaultIcon asks the store for the type-4 contents, takes getDockBarBackground from them, and wraps that bitmap in a new BitmapContentDrawable on every call. Nothing about that is an icon, so the name misleads callers. The getContents doc makes the same mistake by saying type 4 is for the default icon. I will rename the method after the dock background and fix that doc. The body stays the same, still building a fresh drawable each time.

I am dropping the old name outright rather than keeping it as a deprecated alias, which would only prolong the confusion. Every caller has to be updated, and I still need to search the project for them. The store class gets a name that says it manages shake contents. That touches ExistingContentsLoader's constructor as well, whose ThemeSettings getters I am renaming to bg, icon and dockbar type. The order of the three ids it collects must stay the same.

A Robolectric test should start the provider from the application with an empty contents database and folder. It should load contents folders and check the centre pixel colour of the calculator icon. It should also check that the dock background comes from the type-4 contents.